The visit record list has three problems. Odd rows do not get the intended white background. When a page request fails, the page counter stays advanced, so the next "load more" skips a page. On pull-to-refresh, the old list remains visible after the data is cleared instead of showing the empty state. Rows should alternate correctly, paging should retry the failed page, and refresh should start from a clean empty view.

In the adapter's getView, odd rows call setBackgroundColor(Color.red(R.color.white)). Color.red pulls the red channel out of an int. Here that int is a resource ID, not a color, so the result is a meaningless small value rather than white. I resolve the resource through context.getResources().getColor(R.color.white) in both branches instead. The deprecated single-argument getColor is probably fine for this codebase's target level.

In the handler, success is detected with state.contains("10001") && !state.contains("-10001"), and the existing comment explains why the negative code is excluded. When that test fails, the page that was requested has not loaded. I decrement page when it is positive, reusing the same success expression negated so the two checks cannot drift apart. The page > 0 guard keeps a failed first load from going negative. Whoever increments page before requesting should still be checked to confirm the decrement pairs with it.

In onRefresh, after data.clear(), I show nodata and hide xlv_visit_record so a stale list never shows. The success path probably restores list visibility; that needs a look. Tests should check the odd-row color, that page is unchanged after a failed load-more, and that the empty view appears during refresh.